The field on units and city states that holds their carried items is named `scene`, so code like `unit.scene` reads as if it referred to a map or view. It should be renamed to say plainly that it is an inventory, with behaviour left unchanged.

Every use of `scene` in this view gets an `Inventory`. The slot loop over `slot` 0 to 16 breaks as soon as it is null. The picker handler starts from slot 20 to look up the selected item. The pending-names pass collects the distinct names of usable carried items. Nothing here treats it as a scene, so the name is just misleading, and the same holds in `InfoPanelView`, `Inventory`, `MenuView`, `GamePanel` and the listeners.

I'd rather rename the field outright than add a second, better-named field or an accessor next to `scene`. Two fields could drift apart. Dropping the old declaration from `CityState` and `Unit` makes the compiler flag every reader I miss.

The null handling stays exactly as it is, including the places that read it without a check. Local variables still called `scene` elsewhere can wait. Anything that reaches the field by its name as a string, such as save or load code, probably needs a look. A test should confirm the detail view lists the same items as before and still stops when the unit has no inventory.